The job that fetches a label scan's result still speaks in unclear single-letter names. Its cancel and run hooks are `f` and `g`, its context is a field called `Y`, and it reaches the analytics entry point and the event bus through helpers whose names say nothing. The shared job base classes are moving to the job-queue library's named API, so this job has to follow or it will no longer override anything. After the update it should behave exactly as before and read plainly: same failure marking, same worker enqueues, same analytics, same change events.

Today `LabelScanResultJob` extends `QueuedJob` and overrides two hooks, `f(int, Throwable)` and `g()`. From their bodies, `f` is the cancel path: it looks up the local scan by `processingId` and marks it Failed with a change event. `g` is the run path: it polls the backend, fires analytics, syncs user vintage data through several workers, and posts change events. Around that, it uses `Y` as the context for every worker enqueue. It gets the `AnalyticsComponent` through `com.google.android.play.core.appupdate.d_2.P(...)`, and it posts events with `x10.b_2.b().g(...)`. All of these names are unclear, and the reader has to infer what each one means.

The need comes from below. `BaseJob` now extends `com.birbit.android.jobqueue.Job` directly and declares `onRun`, `onAdded`, `protected onCancel` and `shouldReRunOnThrowable`. `SaveThumbnailJob` and `NetPromoterScoreJob` move to the same names, and `BaseJob.postEvent` uses `EventBus.getDefault().post`. Once the parent speaks that API, `f` and `g` in this job would no longer override anything. With `@Override` on them, the build breaks. So I rename them to `onCancel` and `onRun`. `onCancel` has to become `protected`, matching the base declaration. `onRun` stays `public final`; in `BaseJob` it is `public` but not `final`. `QueuedJob` probably sits between this job and `BaseJob`, and it still needs a look to confirm it uses the same hook names.

For the context, I use `getApplicationContext()` from the job library instead of the `Y` field. Worker enqueues want an application context anyway, so this states the intent directly. For the analytics component, I use Hilt's `EntryPoints.get`, which the `AnalyticsComponent` cast already implies. `NetPromoterScoreJob` makes the same switch for `ApiComponent`. I considered routing event posting through `BaseJob.postEvent`, since that helper exists. I'm calling `EventBus.getDefault().post` directly instead, to match what the sibling jobs do in their own bodies and to keep this job free of reliance on a static helper on a class further up.

There is one place where I keep an existing quirk rather than unify it. The first analytics lookup uses `CoreApplication.instance`, while the matched-scan branch uses the job's own context. I leave the first on `CoreApplication.instance` and move only the `Y` one to `getApplicationContext()`. Behaviour stays identical, and a mechanical rename shouldn't quietly change which context is used.

Edge cases. `getApplicationContext()` is only valid once the queue has attached the job. All uses sit inside `onRun`, so that holds, but it would not hold in a constructor. The change-event pair is still posted only when `labelScan.getUser_vintage_id()` is non-null and a local `vintage` row was found. `EventOccurrenceTracker.cache` is still cleared after the scan-result event. The personal note, price, review, drinking window and location workers still run under the same null checks. In the first branch, they also run under the `syncEnabled` / `user_vintage_id` / response-success condition. None of these conditions change.

A test should pin down four things. Cancelling with a known `processingId` marks that scan Failed and posts the change event. An unknown id touches nothing. A successful run with a matched scan posts exactly `LocalVintageChangedEvent` and `UserVintageUpdatedEvent` for the local id, and only when both the server user-vintage id and the local row exist. The relevant workers are enqueued only when their fields are non-null. I'd register a subscriber on the default `EventBus` to assert the events. I'd also check that the queue actually invokes the renamed hooks, which is the real regression risk here.